The development settings test types an emulator-specific host-loopback address as the new server URL. It should use a neutral local address and port instead. The test should still confirm that the value is saved to preferences and echoed in the restart dialog.

Today the test in DevelopmentSettingsTest finds the serverUrl preference in the list and clicks it. It types a URL into the edit text and presses the positive button. Then it checks two things: the stored "serverUrl" in the default shared preferences, and the message of the latest dialog, which says the app will close to apply the setting and quotes the URL. The value it types, 10.0.2.2 on port 8089, is the emulator's alias for the host machine. In a Robolectric test that alias means nothing, and it probably reads as a copy of someone's local setup rather than a deliberate test value.

I'll switch to 127.0.0.1 on port 8090 everywhere the URL appears. That is the input, the preference assertion and the expected dialog text. The three must match exactly, or the test fails on a mismatch rather than on real behaviour. The production code stays as it is; this touches only the test's fixture value.